The plan's start and end dates come out wrong whenever the candidate year is not 2008. For the second and third years, final_d takes the month after the last ticked one, and both dates keep a month number from 13 to 36 instead of 1 to 12. February always ends on the 29th, even in years that are not leap years. The check that compares an action's execution period with its subaction's also misreads ticked months in places, so it raises false mismatches or misses real ones. Dates and period checks should be correct for every candidate year.

In calc_Datas, for the 2009 branch and the third-year branch, I find the first ticked month and store it in bgn. I then scan forward while months stay ticked and set end to the index where the scan stopped. That index is one past the last ticked month, unless the run reaches the last month of the year. Both values stay in the 13–24 or 25–36 range, and the comment says nothing reduces them. The date strings are built straight from bgn and end, so a 2009 plan ticked for months 14 to 16 gets a month number above 12 and an end one month too late.

I will make those two branches match the pattern the comparison routine already uses. If the scan stops at 24 (or 36) and that month is ticked, end is the stop index. Otherwise it is mes-1. After the branches, I reduce bgn and end by 12 until each is at most 12. I put that reduction before the existing fallback, so an unticked row still gets bgn 1 and end 0, because 0 is never above 12. I prefer subtracting once at the end to changing every scan's base index, since the scans and the dados column offset of mes+8 depend on the 1–36 numbering. With this fix, months 14 to 16 in 2009 give 2009-02-01 and 2009-04-30.

The February end day is hardcoded to "29". I will ask GregorianCalendar.isLeapYear about the year parsed from getJTextFieldAnoCand and use "29" or "28". Non-numeric text probably parses to 0 through _lib.to_double, which yields some answer rather than an exception. That is acceptable, since such text already takes the third-year branch. I will update the method comment to match.

The period comparison between the action row (linhaA) and the subaction row (linhaS) has three slips when it computes the action's range. The boundary test after the scan reads linhaS instead of linhaA in all three year blocks, so whether the action reaches December depends on the subaction's ticks. The second-year loop also guards its start test with mes<24, so an action ticked only in month 24 is never found. In the third year, the else branch sets maxA=mes instead of mes-1, which leaves the action's end one month late. I will fix all three. Of the linhaS lookups inside this routine, I change only the boundary tests in the action's maxA computation.

Other files get related fixes. The PlanoAnual sums are rounded to two decimals before they are compared with the PEA values, and the error column indices change. I don't need to touch those here, but the tests run them together.

Tests should pin down several cases. For the dates, a 2009 candidate year with months 14 to 16 ticked should produce 2009-02-01 and 2009-04-30. The EnquadraLog check then reports both dates as outside the candidate year, which shows the reduced values reach that check. For the period comparison, the tests should cover three cases. In 2008, an action from 1 to 11 against a subaction in 12 only must be reported on line 3. In 2009, an action and subaction both ticked only in 24 must not be reported. In 2010, an action from 25 to 30 against a subaction from 25 to 31 must be reported on line 7. A February end date in a non-leap year should read 28.